The generated GraphQL query classes still take the custom-scalar context as the in-house `ImmutableSnapshot` type and refer to string adapters by lowercase aliases such as `nullableString`. Other query and adapter classes are moving to Apollo's `CustomScalarAdapters` type and the standard adapter names. The find-TWIB query needs to follow the same conventions so it compiles against the updated interfaces and stays consistent with its siblings.

`FindTwibQuery.updateState` writes three variables, `twibDateRange`, `language` and `slug`, in declaration order. It takes `customScalarAdapters` typed as `app.billing3.ImmutableSnapshot` and passes it into each optional adapter's `q` call. The slug goes through `Adapters.nullableString`. Sibling classes such as `FindTagQuery`, `FindFeaturedPodcastQuery`, `ArticlesQuery` and the `UrlAdapter` and `EpisodeEdgeAdapter` codecs are switching to `com.apollographql.apollo.api.CustomScalarAdapters` and to `NullableStringAdapter` / `StringAdapter`. The `ProductSource` override signature therefore probably changes too, and this class will stop compiling until its parameter type matches. `JsonWriter2` is also imported here from a bare `json` package, while the adapter files import it from `app.json`, so I point the import there.

I keep this to a rename and an import fix. The write order, the variable names and the date-range and enum adapters stay as they are. I won't introduce any wrapper that keeps `ImmutableSnapshot` alive, because that would just split the codebase between two types for the same context. The other variable adapters should still be checked against the new `Adapters` API. A serialization test should pin that the variables JSON still contains `twibDateRange`, `language` and `slug` in that order, with absent optionals omitted and null slugs written as null.